In the import world GUI, the loop that lists unloaded world folders tracks how many it found in a counter called `i`. That name reads like a loop index, not a match count, so it is easy to misread what the "no worlds found" barrier check tests. Rename it so the intent is obvious, with no change in behaviour.

Today the constructor walks every entry in `Bukkit.getWorldContainer().listFiles()`. A directory counts as an importable world if it contains `level.dat` and `Bukkit.getWorld` returns null for its name. For each such world it adds a paper icon and bumps `i`. After the loop, `i == 0` puts a barrier icon with `no_worlds_found` in slot 13. Nothing ever indexes by `i`. It is purely a tally of matches, but its name suggests a slot or iteration index. A reader could easily assume it places icons, or that it counts every file rather than only the qualifying folders.

I'm renaming it to `found`, which matches the existing comment about counting matches. I'm not turning it into a boolean, even though only zero versus non-zero matters, because the count costs nothing and the goal is a naming fix, not a logic change. The rename touches only the declaration, the increment and the final check, all local to this method. No test needs to change. If there is one, it should still show the barrier at slot 13 exactly when no unloaded world folder exists.